Tapping an opened push notification is supposed to take parents straight to the matching screen, but nothing in the profile tests checks this. A school notice should open its detail page carrying the push id and linked id. A student-health push should open StudentHealthActivity and an enter/exit-school push should open EnterOrExitSchoolActivity, both marked as coming from a push. A push opened while logged out should land on the login screen. We want tests that pin these routes down, because a silent break here sends users to the wrong place or nowhere.

The profile tests already cover login, settings, account switching, feedback and the APK install intent. They use helpers such as login and waitForIntent, and probably a waitForStart that waits for a given activity class to be started and returns its Intent. Nothing exercises what happens when a JPush notification is opened. The routing lives in production code I don't plan to touch, so this is purely about coverage. The tests drive it through JPushInterface.openNotification with a title and a JSON extras string. That is probably a test-side hook on the stubbed push SDK, and I should confirm it delivers the open event the same way the real receiver would.

For the main case I log in as zhangsan and open a notice push. Its extras carry message_type "0", class_name "BTNoticeDetailUnit", pushId "m1", linked_id "n1" and pageSign "notice". I then assert that BTNoticeDetailUnit starts with extra "id" equal to "m1" and "linked_id" equal to "n1". Using distinct values for the two ids matters, because it catches a swap or a copy of the same field into both extras. The renaming of pushId to "id" is the behaviour most worth pinning.

The two special types, "98" and "99", carry no class_name. They should still route to StudentHealthActivity and EnterOrExitSchoolActivity, and each should carry the boolean extra "fromJpush" set to true. I read that boolean with a default of false, so a missing extra fails the test instead of passing by accident. I chain all three opens in one test under a single login, which also checks that one open doesn't block the next. That relies on waitForStart picking up the newest start rather than a stale one, which I need to check in the helper.

The logged-out case gets its own test. It sets MyApplication.isLogin to false directly instead of going through a logout flow, so only the push routing is under test. It then opens a notice push and expects LoginActivity to start. That guards against opening a detail page for a user with no session. The imports also need updating: BTNoticeDetailUnit, EnterOrExitSchoolActivity, StudentHealthActivity and JPushInterface have to be brought into the test class.